The skip flag that lets whitelisted enchantments, whitelisted potions and potion damage calculations bypass the stack usability check is one static boolean shared by every thread and every caller. A nested wrapped call clears an outer wrapper's skip too early, and other threads can see or overwrite it. The skip should cover only its own call on its own thread, and an outer wrapper's skip should survive nested calls.

Today StackUtil.shouldSkipCheck is a plain public static boolean. Each wrapper sets it and then, after original.call, writes false unconditionally. In this Enchantment wrapper around getEntityEquipment, a non-whitelisted enchantment assigns false on the non-client side. If the wrapped call runs inside another wrapper, for example inside applyPotionDamageCalculations, the outer skip is wiped once the inner call returns, and the rest of the outer call runs with checks back on. Because the field is one global, a client thread and a server thread also see each other's writes.

I plan to make the flag a ThreadLocal<Boolean> that starts at false. Each wrapper saves the current value before it sets anything and puts that saved value back after the call, instead of forcing false. The usability check in StackUtil then reads it through get(). I am not moving the restore into a finally block, so an exception still leaves the flag set. That gap stays as it is now. Every wrapper that writes the flag needs the same save and restore: the Enchantment, PotionEffect and EntityLivingBase mixins. A test should check that an inner whitelisted or non-whitelisted call leaves the outer value unchanged afterwards, and that a value set on one thread is not seen on another.